When a reloaded bean is wrapped in an AOP proxy (for example a transactional ticker with @Scheduled methods), reloading its class does not reliably bring it up to date. The changed class is not matched to the bean behind the proxy. Scheduled tasks can also end up registered more than once, and @Configuration lifecycle start runs even when no configuration beans were rebuilt. After a reload, a proxied scheduled bean should run exactly once per schedule, with its new body, inside one request.

Right now beanDefinitionChanged queues bean.getClass(). When the bean is an AOP proxy, that is the proxy class, and it matches no unwrapped bean when the queue is processed. So the target's class never gets reprocessed. I'll unwrap the bean with SpringAopUtil.unwrapAdvisedBean first, and keep the existing null check after it. The check now also guards against unwrap returning null.

In reloadBeanDefinitions, configurationReloader.lifecycleStart runs whenever classesChanged is true. That restarts lifecycle beans even when no @Configuration bean was rebuilt, for instance when only a plain scheduled ticker changed. That extra start could re-trigger scheduling. prepareRunPostProcessor already knows whether it took config beans off the queue, so I'll have it return a boolean and start the lifecycle only when it returns true. This is better than checking queue contents again here. The base JrConfigurationReloader returns false, and the Spring 3 variant returns !configBeans.isEmpty(). configBeansRebuilt starts as false, so a null configurationReloader still skips the start. The scheduling processor is changed separately: it ignores onApplicationEvent during reloads and cleans up the earlier instances and proxies.

The test should compile a Ticker from source, proxy it through tx advice next to a Lifecycle bean, and change its body. Then it should check three things. The new body runs once, no run happens outside a single request, and the scheduler holds only one live schedule.